The list adapters subclass a multi-type RecyclerView adapter base whose hooks carry unreadable one-letter names like b, v, a() and a.a. This makes the adapters hard to read and maintain. They should call and override that base class through meaningful names instead.

GrabsListAdapter overrides b(Object) to return the view type. It overrides v() to register its two providers, GrabOrderAdapter and GrabOrderServiceAdapter, through a.a(...), and its constructor ends with a(). Nothing in those names says what they do. Going by what each method does, I read them as getViewType, registerItemProvider, mProviderDelegate.registerProvider and finishInitialize. The base class probably needs those names first, so this adapter can only follow once that is done.

This is purely a rename. The constructor still calls super(null) and then the initialize step, and the two providers are registered in the same order. getViewType still casts to GrabBean and delegates to getItemType. The sibling adapters (OrderListAdapter, MineSettingAdapter, the material goods detail adapters) need the same treatment, including convert, getData, setGone and setVisible, or they stop compiling. A test should check that each GrabBean still maps to the same view type and provider, and that rows still render.